The shared two-argument Compose lambda class refers to several types and functions that do not match what the rest of the screens now use. The snapshot-apply observers cast to a dialog-state type instead of the runtime snapshot, the recomposer state and set types are wrong, and several restart lambdas call renderers whose names and argument types no longer exist. This blocks the build, or sends recomposition to the wrong content. Every case should point at the real runtime types and the right screen renderers, so the class compiles and each restart draws what it should.

This class is one large Function2 dispatcher. Some cases are snapshot-apply observers or restart lambdas that call a composable again with updated changed flags, and others, such as the MyRoomActivity and news feed cases, draw screen content directly. Right now the two apply observers, onSnapshotApplied and the one that uses callbackValue's lock, cast their second argument to DialogState2. They treat the changed-object sets as MutableObjectSet or ObjectSet, check for a SetWrapper, and compare recomposer.state against a RecomposerState enum. These types do not fit the Compose runtime's snapshot callback. The callback hands over a Set and a Snapshot. The recomposer keeps its state as Recomposer.State and its changed objects in an androidx.collection MutableScatterSet. So I plan to use the real types: androidx.compose.runtime.snapshots.Snapshot, Recomposer.State.Idle, MutableScatterSet and ScatterSet. I also plan to check for ScatterSetWrapper and read its backing set through getSet$runtime(). I give these fully qualified names so they cannot clash with any local names.

The fast path goes straight over the elements and metadata arrays of the wrapped set. That only works if the wrapped object really is a ScatterSet, because both arrays are fields of that class. So fixing the type is a question of correctness, not just naming. The checks stay as they are. Changes are recorded only when the state compares at or above Idle, the lock is still stateLock, and the channel scan still runs after the observer loop and inside the same lock. I am not changing when anything gets resumed.

Several restart lambdas call renderers that have been renamed or now take different receiver types. The record receiver becomes RedPacketDetail.RecordItem, and its call goes to PageContent.renderTimeRow. The detail lambda calls renderClaimResult. The PageParams lambda calls renderToggleRow. Case 19 now takes a FormState and calls ComposeUtilsKtParts.ShowDismissableDialog in place of a color-token call. I also update the doc comments so they say what each lambda actually draws. Each call keeps the same updateChangedFlags value it had, so the restart semantics stay the same. I leave the private method names, such as userInfoRecordContent, as they are. That way the dispatch switch does not need to change.

On the screen side, MyRoomActivity reads its view model through viewModel$delegate as a ComponentContainer. The view model is a PagedListViewModel, so the casts and the FunctionReference owner class change to match. The descriptor strings for selectTab and onRoomClick still name MyRoomTab and CreateOrManageRoomItem. These strings are metadata only, but it is probably worth checking that they still match the real method signatures. The news feed case collects through PagingItems.collect, which gives a PagedListState, and still reads isRefreshing. The tab click key uses composer.changed with the ordinal in place of changedInt. The scaffold content goes through ComposableLambdas.rememberComposableLambda with the same key, so its identity stays stable.

There are other callers of the renamed helpers, which the nearby modules are also updating. I still need to check that renderTimeRow, renderClaimResult, renderToggleRow and ShowDismissableDialog exist with a (receiver, Composer, int) signature. I also need to confirm that callbackValue.observers and pendingChannels are declared as the scatter-set types I am now casting them to.

For tests, the first goal is a clean compile. Beyond that, I would exercise the apply observer three ways: with a ScatterSetWrapper-backed set, with a plain set, and with the recomposer state below Idle. The state below Idle should record nothing and resume nothing. The other two should add exactly the changed objects. I would also check that each restart case calls the intended renderer with its receiver.